The My page tests (bookmarks, videos, audios and others) each repeat the same setup: their own Robolectric runner, context and user fields, and a sign-in before every test. Every step then passes the activity, context and user into static helpers by hand. None of them signs the user out afterwards, so the session manager, which is a singleton that outlives a test, stays signed in for the next test class. That class expects to start signed out. I want the My page tests to share one setup that signs in and also signs out, and to read as short user steps.

Today the bookmark test class carries its own @RunWith, ctx and user fields and a @Before that starts the StubServer and signs in through Users. Every step goes through MyPage statics: MyPage.open returns a MainActivity, and that activity is then threaded through waitForBookmarks, waitForPath, bookmarks, paths, pickFolder and saveFolderDialog. The audio and video test classes copy the same block. Nothing ever signs out. UserSessionManager is a singleton, so the signed-in state leaks from one test class into the next, and that next class may expect a signed-out app. That leak is the real defect here. The repetition is what lets it hide.

So I turn MyPage into an abstract base class, MyPageTest, that holds the runner, the protected ctx, user and activity fields, the @Before sign-in, and an @After that calls UserSessionManager.getInstance(ctx).signOut(ctx, false). The test classes then extend it. I could add an @After to each class instead, but the next My page test class would have to remember it too. A base class fixes that in one place. Its helpers can use the stored activity and user, so no call needs to pass them. open(tab) now stores the activity instead of returning it, which is why the tests read open(1) and later use the inherited activity field.

In the bookmark test, I fold the common step sequences into base helpers. tap(view) returns the started Intent. It replaces the click followed by Calls.until on peekNextStartedActivity, so the base helper probably has to do that waiting. removeRow(row, action) stands in for tapRowMenu, choose and confirm in a row. Folder deletion still calls confirm on its own, because it starts from a long-press on the path and not from a row menu. waitForTexts becomes varargs, so Arrays.asList goes away. waitForPath always began with the root name, so it now takes just the folder and adds text_bookmark_folder_root itself. pickFolder drops its own PopupWindow polling, which means chooseInPopupList in the base probably waits for the list now; I need to check that before relying on it.

serverFolders had two callers, and the folder-cap test can count with serverFolderNames instead, so I inline it into serverFolderNames. The folder-cap test now counts with serverFolderNames().size() + 1, which is the same count. I narrow the catch to InterruptedException. That only compiles if await throws nothing broader that is checked, so I have to confirm its signature. I compare folder names as strings like "[Travel]" and "[]", which removes the Arrays and Collections imports. That is fine for single-word names but would be ambiguous for names containing ", ". serverBookmarks switches from MyPage.url(ctx) to url().

The other My page classes change in the same way. The audio test's removal case now seeds three audios and waits for all three titles, so its later assertions on what stays need another look. The video test gets the same treatment. Any helper left on MyPage must move, and every caller outside these files still needs checking.

The behaviours these tests pin down stay the same. A tapped bookmark opens WebViewActivity with its url and site. An edit shows the new title and saves customTitle. A delete leaves one bookmark. A folder can be created, renamed and deleted. A folder that holds bookmarks is refused with the not-empty toast. A bookmark added from the reader shows up. What must now also hold is that each test ends signed out, so that running the My page classes before other test classes no longer changes how those classes start.